PublishTopicResponseEntity can write itself to a Parcel and has a Parcel constructor, but it cannot be read back when passed through an Intent or Bundle. Unparceling it fails at runtime. It should round-trip through a Parcel the way a proper Parcelable does.

PublishTopicResponseEntity extends SubmitEntity. It already has a constructor taking a Parcel, which reads points_hint and then topic_uuid, and it overrides describeContents. What it lacks is a public static CREATOR field. Android's unparceling looks that field up on the concrete class by reflection, so without it, reading the object out of an Intent extra or a Bundle throws. A CREATOR inherited from SubmitEntity, if there is one, would not help: it would build the parent type, not this one.

The fix is a Parcelable.Creator<PublishTopicResponseEntity> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a typed array. That needs an import of android.os.Parcelable. I should confirm that writeToParcel writes the fields in the same order the constructor reads them, points_hint then topic_uuid, including whatever the parent writes. A test should parcel an instance, unmarshal it through CREATOR, and check that both fields come back the same, along with the inherited SubmitEntity fields.